In the info article lists, a failed pull-to-refresh leaves pagination out of step. The old articles stay on screen, but the next "load more" asks for the wrong page, so users see repeated items or skipped ones. A refresh should only reset paging once fresh data has actually arrived. Separately, a successful reply that comes in after the fragment has detached should be ignored, the way errors already are, so it doesn't act on a fragment that is no longer attached.

Right now onRefresh sets refreshing and resets page to 1 before calling loadData, and loadData sends page as pageNum. The list itself is cleared only in onSuccess, when refreshing is set. If the refresh request fails, the screen still holds the earlier pages, but page already says 1. The next load-more then asks for a page the user has already seen. I want the reset of page to happen in the same place as articles.clear(), inside the successful-refresh branch. For that, loadData has to request page 1 explicitly while refreshing, so I'll send refreshing ? 1 : page. Setting a temporary variable would also work, but the ternary keeps the state change in one place. The existing rule that page advances only after a full page of pageSize rows stays as it is.

onSuccess also runs without checking getActivity(), while onError reportedly already drops detached replies. I'll add the same guard so a late reply doesn't touch refreshLayout or the adapter after detach. The same pattern exists in the sibling fragments (InfoNewFragment, InfoPeopleFragment, InfoGovernmentFragment, InfoAssistantFragment, InfoQuestionFragment), so each needs the same edit and comment updates. A test should pin down three things. A failed refresh followed by load-more must request the page after the last one loaded. A successful refresh must request page 1 and reset page. A success delivered after detach must leave the list untouched.